Opening the goods detail screen crashes for an item on sale that has no fixed ("one bite") price. The server sends an empty onebiteprice for such items. The detail page should open normally and show "- -" as the base price instead of crashing.

Right now showPriceLayout runs Integer.parseInt on both getBidprice() and getOnebiteprice(). An item with bidding but no fixed price comes back with onebiteprice as an empty string. That throws NumberFormatException, and the activity dies before it shows anything. The code after the parse already handles a missing price: when onebitePrice is not greater than 0 it takes the else branch, which per the intended behaviour should show "- -". So the simplest fix is to treat a null or empty onebiteprice as 0 and let that branch do its job. I'll use StringUtils.isNullOrEmpty for the check. I won't wrap the parse in try/catch, because that would also hide real bad data, like a decimal price.

bidprice is still parsed strictly, and a decimal onebiteprice still throws. I'll say so in the comment. A test should load an on-sale item with bidprice "800" and onebiteprice "". It should assert that the page shows the item number and that tvBasePrice reads "¥- -".